The remote config values that the welcome screen copies onto the application object are stored under names that do not match what they hold. "log" lives in pendingLoad, "ad_round" in cacheLimit, "feedback_url" in userToken, "share_content" in helpUrl, "qrcode_url" in feedbackUrl, "tutorial_url" in channelName, the update URL in termsSummary, and the update-required flag in adShown. Anyone reading a caller has to trace each value back to its config key to know what it is. Each stored value should be named after the config key it comes from, with no change in behaviour.

Today the presenter reads each config key into a local whose name belongs to a different concept, then passes it to a setter with yet another misleading name. The setters include setPendingLoad, setCacheLimit, setUserToken, setHelpUrl, setChannelName, setTermsSummary(updateUrl) and setForeground(adApkDownloadConfirm). The boolean that gates the update prompt is stored with setAdShown. It is set to true when the package version is above current_version and when need2Update is true, and false inside the min_version branch. BasePluginActivity.runWithVipCheck then reads isAdShown and opens getTermsSummary as a download link, so "ad shown" really means "update required", and "terms summary" really means "update URL".

I am renaming rather than adding parallel accessors, because the old names actively mislead. The consumers already carry comments explaining that the "channel name" is used as a page URL and that the "user token" is handed to the feedback activity. Each field, getter and setter on the application class takes the name of its config key: logEnabled, adRound, feedbackUrl, shareContent, qrcodeUrl, tutorialUrl, updateUrl, adApkDownloadConfirm and updateRequired. Logger.setGlobalEnabled then reads isLogEnabled. Defaults stay as they are, for example adRound starting at 10.

The real trap is feedbackUrl. That name already exists and currently holds qrcode_url. After the rename it holds feedback_url, so every existing caller of getFeedbackUrl silently changes meaning unless I move it first. PCMainActivity's menu item 998 uses getFeedbackUrl both for the visibility check and for the page it opens. It has to switch to getQrcodeUrl. The account center's feedback entry 7 switches from getUserToken to getFeedbackUrl. Its share entry moves to getShareContent, and its tutorial entry moves to getTutorialUrl. I still need to search the project for any other callers of the old getters, especially getFeedbackUrl and any getters for foreground and cacheLimit. Those probably have consumers elsewhere (ad download confirmation, ad rounds) that must follow.

A test should pin the mapping end to end. A config with distinct values for feedback_url, qrcode_url, share_content and tutorial_url should surface each value at its proper consumer: item 998 shows and opens the qrcode URL, entry 7 passes the feedback URL, sharing uses share_content, and the help entry opens the tutorial URL. It should also check that "log" drives the logger flag. Finally, for a version above current_version, and for need2Update, the update-required flag should be true and runWithVipCheck should offer the update URL.